When the premium invitation launches, the fullscreen screen it opens does not reliably show the premium (billing) screen. It may end up in an error state instead. Tapping the invitation should always land on the billing screen with no error message. A test should guard this.

PremiumInvitationLaunch waits for the owner's lifecycle to be resumed. It then starts FullscreenActivity with extras from buildFragmentBundle(BillingFragment::class, null). The existing ShellTest checks that the started intent names BillingFragment in "fragmentClass". It never actually builds the activity. My guess is that FullscreenActivity, or buildFragmentBundle, expects an arguments bundle to be present. When it is null, the screen probably fails to instantiate the fragment and shows the "ErrorMessage" fragment. That still needs a look in the activity code. The simplest fix is at the call site: pass an empty bundleOf() instead of null.

For the test, I take the intent that startConsented() produces and build FullscreenActivity from it with Robolectric. I add the controller to controllers so it gets cleaned up, run setup, and then idle. The test should assert that the fragment in R.id.fragment_container is a BillingFragment. It should also assert that no fragment with the tag "ErrorMessage" exists.